The in-place text editor used for PDF text box annotations still treats its target as a generic page document. Edits typed in the floating editor need to reach the text box annotation itself, and the annotation's shape needs to redraw and refresh. Otherwise what the user types and what the PDF holds drift apart.

Right now FormulaEditWatcher replays each edit by hand. It copies doc.text into a StringBuffer and applies the replacement over start..start+before. Then it calls replaceText, sets the updating flag around applyChanges, and calls notifyChanged. After that it works out the caret as an odd anchor index, (start + length) * 2 - 1, clamping -1 to 0, and asks the host to refresh its layout and invalidate its selection watcher. Now that InplaceTextEditor.selection is a PdfTextBoxAnnot and the gesture handler works on the RenderView-based shape, none of those document calls apply. I'll move the splice and the anchor computation onto the annotation as one call, replaceChars(start, before, newText). It returns the anchor, so the watcher doesn't need to know the text representation or the updating protocol. Refresh becomes host.shape.refreshComments() plus host.shape.invalidate().

replaceChars has to keep the existing mapping: caret 3 gives 5, and caret 0 gives 0, not -1. Deletions (count 0) and pure insertions both go through it. Tests should pin the anchor values for those cases and check that the annotation text matches the editor after insert, replace and delete.